Local variable names in the worker task's type dispatch and slice download code are hard to follow: player2, builder3, builder4, video_on, trailer2, trailer3, i2, param, and sliceInfo for something that is an HTTP request. These numbered or misleading names make each branch harder to read and review, and they suggest a link between branches that does not exist. Each local should be named for what it holds, the same way in every branch, and behaviour must not change at all. Related callback code gets the same treatment.

The run method of WorkerTask switches on an integer type and casts target and argument inside each branch. In branch 2 the single-stream case keeps the Player in player2, and the multi-stream case keeps the dialog builder in builder3. Branch 3 holds the ActionDispatcher in video_on. Its sub-branches use trailer, trailer2 and trailer3 for the same delegate cast to TrailerPlayer, and they use i2 as the loop index and builder4 for the builder. Branch 14 keeps the SerialExecutor in param. In the slice download, the result of DownloadUtils.createRequest is called sliceInfo, yet it is passed straight to downloader.client.execute and to downloader.client.K, so it is a request and not slice metadata.

Nothing is broken at runtime. The cost is in reading. A reader who sees builder3 and builder4, or trailer2 and trailer3, will look for the earlier ones or wonder whether the numbers tie in with the 3 and 4 passed to MultiChoiceClickListener and ActionClickListener3. They do not. video_on says nothing about the fact that the value is an ActionDispatcher whose delegate is the trailer player. sliceInfo sends the reader looking for slice fields on an object that has none.

I'll rename in place. Each if/else-if/else block is its own Kotlin scope, so trailer can be used in all three sub-branches of branch 3, and builder can be used in both branch 2 and branch 3, with no shadowing. The loop index can be plain i, as the loop in branch 2 already uses. video_on becomes dispatcher, param becomes executor, and sliceInfo becomes request. I could pull the repeated delegate cast in branch 3 up into one local above the if, but that moves a cast ahead of the empty check and changes the structure. I'll keep this a pure rename so it is trivially reviewable. The comments about closing order and scheduleNext in finally stay as they are.

Edge cases are about scope and name clashes. I need to check that builder and trailer do not clash with anything declared in an enclosing scope in run. In the download method, request must not clash with any other local or parameter; from the surrounding lines, response, randomAccessFile, file, buffer, stream and read appear nearby, but I should scan the full method. The arguments passed to the listener constructors, the dialog titles, the "mp4" type string and the order of loadingDialog.hide() calls must all stay the same.

The companion cleanup in MultiTypeCallback follows the same idea. fetchListeners becomes fetch, and listener2 becomes successListener. The cacheFull local is inlined as LogEventDroppedReason.CACHE_FULL at both places it is used. A bare 0 passed to Base64.encodeToString becomes Base64.DEFAULT, and an unused responseData alias is dropped. There, too, control flow stays the same.

For verification, a compile is the main check, because renames either resolve or they don't. Any existing tests around stream selection, slice downloading and serial execution should pass unchanged. If I add tests, they should check three things. A single stream leads to playByType or playTrailer with that stream's URL. Several streams lead to a non-cancellable dialog. The SerialExecutor still calls scheduleNext when the runnable throws. Those behaviours must stay the same across the rename.